The local database tests only drive the DAOs directly. The header comment explains why: the gallery and user-info repositories used to need the app and the etc SDK, which were not in the build. The pages never touch those DAOs themselves. They read through the repositories, so the paging of urgent messages and the creation and renaming of the user record go unchecked as the pages actually see them. The tests should cover those two flows through the repository layer, on the schema the generated database creates.

Today the two relevant tests work on raw DAO calls. One inserts three urgent messages, replaces one with a newer timestamp, and calls getSpecContentTypeGalleryDataPage with explicit limit and offset. The other inserts a UserInfoRecord by hand with the default sign name, mutates it and calls update, then looks it up by the new name. Both stand in for what RepositoryGallery and RepositoryUserInfo do, and the class comment says they exist only because those repositories could not be built here. That excuse no longer holds. As far as I can tell, RepositoryGallery can be built from a Gson and the LocalDB, and RepositoryUserInfo from the LocalDB alone. So the tests should call those directly and stop re-deriving their logic.

For urgent messages, the repository's getAbnormalMessageList takes a page index and returns a flow whose single emission carries data. It probably applies a fixed page size that I should not hardcode from the DAO test. Thirty-three rows with timestamps 10 through 330 give a clean check. I expect a full first page of 32 with /u33.mp4 at the head, which makes it newest first, and a second page holding only /u1.mp4. That pins both the page size and the offset arithmetic, which is the part the old test passed in by hand. I drop the replace-with-newer-timestamp case, since ordering is already covered by the head element. Using single() on the flow also asserts that the repository emits exactly once.

For the user, the behaviour the pages rely on is that the first getUserInfo on an empty table yields a record whose nickname is the default "尊贵的用户". After that, updateNickname from the old name to the new one reports success, and the next read returns the new name. The final count of one row through userInfoRecordDao().getAll() guards against the repository inserting a fresh default on each read or on update. That was the real risk that the old insertBatch-then-update test could not catch.

Imports follow from this. UserInfoRecord and assertNull are no longer needed. Gson is needed to build the gallery repository, flow single is needed to collect, and assertTrue is needed for the success flag. I also need to rewrite the class comment, since its claim about missing dependencies stops being true. The other tests in the class, on device and local gallery data, I leave as they are.

Edge cases worth keeping in mind: the user repository's first-read creation must happen against an empty table. Each test gets its own database and the teardown presumably closes it, so that holds. The page boundary at exactly one leftover row is deliberate, because it fails if the offset is off by one or the limit is applied per page count.